Several methods in the `Unit` class name their unit parameter or local `pc`. These include the status dialog, step-event checks, condition evaluation, value reading and the stat-bar drawing. The name suggests the player character, but these methods work on any unit, and the player is fetched separately from `ItemData.units[0]` right beside it. In `checkEvents`, the result of `ButtonNode.findSlot` is called `index`, while `showStatusFor` calls the same value `slot`. The naming should say what each value is and be the same across these methods, so readers stop mixing up the player and the unit. Behaviour must not change.

Several methods in `Unit` take or fetch a unit and call it `pc`: `showStatusFor`, `checkEvents`, `readValue`, `evaluate`, `evaluateCondition` and `drawStatBars`. The dialog-drawing code does the same with a local. In three of these, a second variable `player` is also read from `ItemData.units[0]`. A reader meets `pc` and `player` side by side and has to work out that `pc` is not the player. It is whatever unit the caller passed: `ItemData.units[unitId]` in the status dialog, or `ItemData.units[ButtonNode.activeIndex]` in the drawing code. The comments already talk about "the unit" and "this unit's statistic", for example in `readValue` and above `drawStatBars`. So the code and its comments use different words for the same thing.

The second mismatch is in `checkEvents`. It stores `ButtonNode.findSlot(pc.state[13])` in a local called `index`, then compares it against 3, 7 and 5. `showStatusFor` computes the same value from the same call and names it `slot`. Calling it `index` in one place hides that both methods are testing the same slot.

My plan is a plain rename. `pc` becomes `unit` everywhere it appears in these methods, and the `index` local in `checkEvents` becomes `slot`. I considered also renaming the `index` parameters of `readValue` and `evaluate`, but those are a different thing. In `readValue`, `index` is an encoded value reference whose low two bits pick the source, and in `evaluate` it is a condition id. Renaming them too would blur that distinction, so they stay. I am also not changing any logic, comments that are already accurate, or method signatures beyond the parameter names. Parameter names are not part of how Java resolves calls, so no caller has to change.

The main risk is shadowing or collision. Before renaming, I need to confirm that none of these methods already declares a local or parameter called `unit` or `slot`. That matters most in the long body of `showStatusFor` and in `checkEvents`, where a clash would fail to compile or, worse, silently change which value is used. `evaluateCondition` recurses with the unit it received, and `readValue` is called from two branches of it, so all of those call sites must pass the renamed parameter. In the `case 10` branch, `unit` can be null, and that null check must keep testing the same variable. `player` stays exactly as it is in every method.

Nothing outside these methods should need to change, since every rename is a local or parameter name. There may be other places in the project that still use `pc` for a non-player unit. Those are worth a later look for consistency, but they are outside this task.

The rename should leave behaviour unchanged, and a test should pin that down. The class has to compile, and any existing tests around `evaluate` and `checkEvents` should pass unchanged. If there is coverage for the step events, it should still check the slot comparisons against 3, 7 and 5 with the counter values involved, since the renamed local feeds directly into those. A condition evaluated through `evaluate` against a non-player unit should return the same result as before, including the nested-condition path and the case where the unit is null.